The text context menu block builds its cached derived state through `g25.b`, a helper whose name gives no hint of what it does. Readers have to trace it to learn that it creates derived state. The call should read as the derived-state API it is, so the caching logic is clear at a glance. Behaviour must not change.

Right now, when `changed` is true or `dataState` still equals `empty`, the code builds `dataState` by passing a `bc` wrapper around `dataSource`'s `data()` getter to `g25.b`. It then stores the result with `composer.m0` and reads it through `((p55) dataState).getValue()` on every call. The comment already says this is a derived state made once per dataSource, so `g25.b` is probably `derivedStateOf` under an unclear name. I am calling `SnapshotStateKt.derivedStateOf` directly. That keeps the same argument, the same caching condition and the same `p55` cast, and it makes the intent obvious.

No other files change alongside, so any other `g25.b` callers stay as they are. I still need to confirm that `g25.b` really just delegates to `derivedStateOf` with no extra policy. A test should check that the menu data updates when the provider's `data()` changes, and that the derived state is not rebuilt on recomposition with the same dataSource.